In SearchState, the field holding the search's Tier is named progress, and the int token that lets the tick play the result once is named step. Both names mislead readers about what the values mean. They should be named after what they hold, so the class reads clearly.

SearchState carries a board, a Tier, and an int that the class comment already describes as the token letting the tick play the result once. Yet the Tier field is called progress and the int is called step. "progress" suggests a percentage or phase rather than a difficulty tier. "step" suggests a move counter rather than a one-shot play token. I want to rename them to tier and token, including the constructor parameters, and drop the "(step)" aside from the doc comment. Adding comments to explain the odd names would leave the confusion in the code, so I'm not doing that. The types, the volatile fields done and bestMove, and the constructor's order stay as they are.

Both fields are public, so every reader and writer elsewhere has to be updated. That probably includes GameSession and whatever tick code compares and bumps the int. Those call sites still need a look. No behaviour changes, so the existing tests should keep passing; a successful compile plus those tests covers it.